MainPagerAdapter extends a base class with the unclear name ac3. It takes a lifecycle of the opaque type as4 and overrides a method called e. That makes it hard to see that it is a ViewPager2 fragment adapter. The wanted outcome is that it reads and compiles against the standard AndroidX adapter API, so that maintainers can follow and extend it.

Today MainPagerAdapter extends ac3. Its constructor takes a FragmentManager, an as4 lifecycle and a hasExtraPage flag, and passes the first two to super. Its count is 4 when hasExtraPage is set and 3 otherwise. It builds each page in a method named e(int), which maps positions 0 to 3 to scan, create, recents and about, and throws IllegalStateException for anything else. That shape, a (FragmentManager, Lifecycle) constructor plus a per-position fragment factory, matches androidx.viewpager2.adapter.FragmentStateAdapter. So I mean to extend that class directly, type the parameter as androidx.lifecycle.Lifecycle and rename e to createFragment. I am not wrapping or aliasing the unclear types, because that would keep the indirection in place.

The bodies stay as they are. The count logic and the position mapping, including the throw, are untouched. What else has to change is the call sites. Wherever the adapter is built, the caller must now pass a real Lifecycle, and any use of ac3 or as4 elsewhere probably needs the same mapping, which still needs a look. A test should check that the count is 3 or 4 depending on the flag, that each valid position returns the expected fragment type, and that an out-of-range position still throws IllegalStateException.